The generated view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and maintain. Every binding class should use a lookup call whose name states that it finds a child view by id.

In `ItemSendEmailBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` to `R.id.imgDelete` and then `R.id.tvEmailId`, and fetches each view with `ViewBindings.a(rootView, id)`. If a result is null, it breaks out so the failure path can report the id. The name `a` is unclear, while the surrounding code plainly treats it as a typed child-view lookup by id. I want to rename the call to `findChildViewById` here and in every other binding class that uses it, including `OptionListHeaderViewBinding`, `ItemPosDeviceDetailsBinding`, `FastagItemLayoutBinding` and the rest.

Renaming only the call sites is the right scope. The null checks, the lookup order and the `id` bookkeeping all stay the same, so when both views are missing the error still names `imgDelete` first. Two things still need a look: that `ViewBindings` really exposes `findChildViewById` with the same generic return, and that no call to `a` is left anywhere in the project. A test should check two cases. With all views present, binding succeeds. With `imgDelete` absent, the exception still names that id.